The binding implementations check for a whole-object change of an included banner binding by comparing the field id to a bare literal 0. Intent is hidden and fragile. Each check should use the generated all-fields constant instead, keeping rebind behaviour the same.

In ActivitySplashBindingImpl, onChangeInclude compares fieldId to a literal 0. When it matches, it ORs bit 0x1 into mDirtyFlags under the lock and returns true. The same magic number appears in the other binding impls' onChangeAdsBanner handlers, some as an if and some as a switch case. The data binding library defines a field id for "all fields", and the literal merely duplicates it. That is why each site carries a comment explaining what 0 means. I'll compare against BR._all, which needs an import of com.wa.pranksound.BR in each file. Switch cases need a compile-time constant, and BR._all is probably a static final int, but that still needs a look.

The dirty-flag logic stays as it is. I'll shorten the splash comment to say that OR-ing keeps a pending full invalidation (0x2). The remaining binding impls need the same treatment. A test should confirm that an all-fields change on the include still sets bit 0x1 and returns true, and that other field ids return false.